Code across the app reaches the config singleton through `ConfigComponent.instance`. That no longer lines up with how `ConfigComponent` exposes its shared instance. The event standings header factories in `EventType` and the other call sites need to use the form the class now provides, `ConfigComponent.INSTANCE`, so the project compiles and stays consistent without changing what any header, feed URL or cache tag contains.

In `EventType`, three factory methods build the standings headers: `EventStandingsHeader`, `CricketStandingsHeader` and `NoDuelStandingsHeader`. Each passes `ConfigComponent.instance.getCoreConfig().getDetailConfig().getEventSettings()` along with the match, the translated `eventHeaderTitle` and a new `AppLinkUrlBuilder`. The accessor name is the only problem. `ConfigComponent` now exposes its singleton as `INSTANCE`, probably because it became a Kotlin `object` or an enum-style singleton. So every `.instance` reference is stale.

I'm renaming each reference to `ConfigComponent.INSTANCE` and leaving the rest of each chain alone. That seems better than keeping a lowercase alias on `ConfigComponent`, which would leave two ways to reach the same object. The rename has to happen everywhere at once: `FeedProvider`, `StandingsFeedUrls`, `QueryFactory`, `EventRowBuilder`, and other files that still need a search for `.instance`. Any call site I miss won't compile, so a full build is the main check. Existing tests should confirm that feed IDs, cache tags and header settings come out the same as before.